The music panel callbacks in the live host screen are small classes named "...Lambda", and their invoke methods take parameters called p1 and p2. These names say nothing about what each class does or what the values mean. Rename them so a reader can tell each callback's role and what its inputs are. Behaviour must not change.

Apart from the list-scroll and bgm-select lambdas, each callback that the BgmVolumeConfigView setup in LiveHostActivity wires up is an internal class implementing a function type. The tab one takes (Int, BaseCachedLayout.Tab), the slider ones take (Float), and the bgm one takes (BackgroundMusicData). Their names end in "Lambda", which only states the mechanism, and the invoke parameters p1/p2 hide meaning. For example, p1 in the pitch class is a pitch value, not a volume. I'll name each class by its role. The mic, bgm-volume and pitch slider classes become Listeners, the tab class becomes a Reporter because it only tracks analytics, and the bgm class becomes a Handler because it updates state and downloads. I'll rename parameters to volume, pitch, position/selectedTab and bgm.

Since this is a pure rename, every call site must follow. That includes the setup block in the activity, including `bgm?.let(BgmSelectHandler(this))`. I should probably also search the project for other references to the old names. Logic stays identical: the musicId 0 branch, the tab index check, and the tracked subPos values. Compiling is the main check. An existing test covering tracking or bgm selection would just need its class references updated.